The member contents screen, which shows a member's sent posts and drafts in two tabs, no longer builds against the reworked shared post-list fragment and paging presenter base classes. The base names, page parameter fields and flag API it relied on have changed, and its own view binding field now clashes with a name the base class uses. Please bring this screen in line with the new base APIs. Tab switching, the highlighted tab, the empty-state text, refresh and paging for both tabs must behave as they do today, so the member page keeps working.

Today the fragment keeps its inflated layout in a private field called binding. It uses it to toggle tvTabSend and tvTabDraft and to show the empty-state message in tipsLayout. It reaches the shared list views through loadingViews when switching tabs. The nested repository overrides createPageLoader, loadData(refresh) and loadMore. It reaches the paging controller through a pager() call and flips its send/draft flags with FlagValue.update. The config passes interactionHandler.getPageId() and the named arguments isDeleted and isClick to PostPageParams.

The shared base classes have been reworked. The list fragment now exposes its page views as a property named binding, which is probably why the other discover fragments switch from pageViews to binding. That collides with my private field, so I rename mine to contentBinding rather than fight the base name. Every tab-highlight and empty-state access moves to it, and onDestroyView nulls it. The scroll-to-top and loading calls in switchTab go through the base binding, where they used loadingViews.

The presenter side follows the same renames. createPageLoader becomes createPager. loadData(refresh) becomes refresh(refresh). The next-page hook that was loadMore becomes reload(). The new CircleDetailRepository overrides createPager and refresh(Boolean) and reads pager as a property, which matches. pager() calls become the pager property. FlagValue.update becomes set. setTabType now ends with refresh(false), so a tab switch still reloads without the pull-to-refresh treatment. ComposePageModel's currentId argument is now requestId. I still fill it from the response's currentId and keep the stored pageIndex. In PostPageParams, getPageId becomes getInstanceId, isDeleted becomes showDraftState and isClick becomes showUserInfo. I keep passing the repository's live draftSelected flag, not a copy, because the page params must see each tab switch.

One change is not a pure rename. listPostDrafts now gets an empty string instead of null, most likely because its parameter became non-null. I still need to check the service declaration. I also need to confirm the server treats an empty value like the old absent one, returning the signed-in user's drafts unfiltered. If it did not, the drafts tab would quietly come back empty or wrong. I considered making the parameter nullable again, but the API is shared and other callers may rely on the new signature.

Everything else stays as it is. The pager is still reset before every first-page load, so a refresh never appends to the previous tab's pages. The tab highlight is still restored from repository.getTabType() when the view is recreated, because the repository lives in the activity-scoped holder and outlives the view. The empty-state text still says "你" for the signed-in user's own page and "他" otherwise. Both branches of the next-page load keep passing the same models to handleResult as before. I am not changing paging semantics in this migration, and any look at that belongs in its own change.

A test should pin down a few things. Switching to "draft" and back selects exactly one tab view each time, sets the two flags to opposite values, and triggers a non-refresh reload with a reset pager. A recreated view highlights the stored tab, not always send. The PostPageParams draft flag follows later tab switches. The empty-state string matches own versus other member. The drafts request is issued with the empty-string argument and still returns the signed-in user's drafts.